The game detail banner's video callback extends an opaquely named base class, `b_2`, and overrides methods called `n` and `r`. This makes it unclear which player events are being handled and ties the code to names that don't match the player library's public listener API. The banner should handle the prepared and start-icon-click events through the library's readable, documented callback type. The behaviour should stay the same.

Right now the banner adapter builds an anonymous subclass of `b_2` and passes it to `setVideoAllCallBack`. In `n` it calls super and then turns on the volume switch status and the volume switch. In `r` it logs the start-icon click with its objects. The log text already says "onClickStartIcon", so `r` is that event, and `n` is probably the prepared event. The project already has a `VideoCallback` class that extends `GSYSampleCallBack`. So the right move is to use `GSYSampleCallBack` here too, with `onPrepared` and `onClickStartIcon`, rather than keep a second, opaque base type.

The import changes to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. The bodies stay the same, including the `super.onPrepared` call and the volume being on for the banner. `OperationTutorialFragment` uses the same pattern and needs the same change, and so does the existing `VideoCallback`. The other uses of `b_2` across the project still need a look. A test should check that the first banner item still autoplays, that the volume is enabled once the video is prepared, and that a start-icon click still logs.